The shop detail screen no longer builds against the current versions of our tools library and the UI and utility libraries. Its status-bar, size, maths and request calls, its error hook and its evaluation-image and coupon adapters still use names and signatures that have since changed. The screen also fires another shop-detail request after every reported error, not just when the user asks to retry, which can pile up requests. I want the screen compiling again with the same look and cart totals. The detail should reload only when the user retries from the error view.

Right now the activity styles the status bar and reads its height through `h.a(...)`. The meaning of that name is unclear from the call alone. The debug log converts 45 dp with `com.blankj.utilcode.util.l.a`. The cart total uses `ArithUtils`, the loaders go through `requestNetLiveData`, and `showError` is overridden to call `loadShopDetail()` again. The other activities I am touching (goods detail, per-day, day bargains) move to the same vocabulary: `StatusBarUtils.initStatusBarStyle`, `MathUtils.subtract/divide/multiply`, `initView` in place of `processLogic`. So this screen has to follow or it won't build.

For the maths I'd rather not rewrite every call. I'll import `MathUtils as ArithUtils`. Then `ArithUtils.add` and `ArithUtils.subtract(it.price, it.bt_money.toString(), 2)` stay as they are, and the only rename is `times` to `multiply`. I still need to confirm that `MathUtils.add` takes the same argument types as the old `add`. The goods detail screen already calls `subtract` with three arguments, so that one looks right. The total must not move. An item priced 10 with bt_money 2 and number 3 still adds 24, and I want a test to pin that down.

Status bar calls become `StatusBarUtils.initStatusBarStyle(this, dark)` in `initView` and in the dark/light toggle. The height comes from `StatusBarUtils.getStatusBarHeight(this)`. The toggle keeps its cached-flag guard, so the style is only applied when the requested mode differs. The log uses `SizeUtils.dp2px(45.0f)`. `requestNetLiveData` becomes `request` in both `loadShopDetail` and `loadCoupons`. The loading and error statuses stay the same.

The error hook is the behavioural part. Today every reported error triggers another detail request. A failing coupon load or a detail load that keeps failing could therefore loop requests. The base class now offers `onRetry`, so I'll override that, call `super.onRetry(errorMsgBean)` first, and reload only there. The trade-off is that an error no longer reloads anything automatically. The user has to hit retry in the error view. I think that is what was intended all along, and the comment should say so. A test should check two things: a retry calls `loadShopDetail` exactly once, and a plain error report triggers no request at all.

The adapters changed shape too. `CouponAdapter2` now takes just the list. `EvaluateImageAdapter` takes the layout and a `MutableList`. I'll pass `images.toMutableList()` rather than casting `images as MutableList<String>` like the old click handler did. That cast does not check whether the source list is read-only. I'll also move the image click into a dedicated listener that takes the activity and the images. The old inline lambda found `R.id.picture_iv` and called `imagesPreview` with the clicked position. I still need to check that the listener resolves the same position and view, so the preview opens on the tapped image and does not index past the list. The XPopup and `PopupPosition` imports probably serve the preview or popups on this screen. I should make sure they are actually used so they don't linger.

Beyond this file, the row reset around the images has to stay the same. Empty images hide `imageList`, so recycled rows don't show stale pictures. I should also check any other callers of `CouponAdapter2` and `EvaluateImageAdapter` for the new constructors. And I want to confirm that `getNetHelper()` and the split-out loaders still compile against `request`.